The joke-page activities call their share button `shareR`. That name is unclear: it doesn't say what the view is for, and it reads like a leftover abbreviation. Every page should use a descriptive name for the share button so the repeated activity code is easier to read and maintain. App behaviour should stay the same.

In `TwelveActivity.onCreate`, the code wires the home, next and back buttons. It then fetches `R.id.button` into a local `Button shareR`, sets the joke drawable `jokefourthpart12` on the image view, and attaches `TwelveShareListener` to `shareR`. The only issue is the local's name. I'll rename it to `sharebutton` at its declaration and at its single use. The lookup, the cast and the listener stay the same, so behaviour doesn't change.

The same block is copied across the numbered activities (Two, Twenty through Twentynine, and probably others), each with `shareR`. I'm renaming it in all of them in one pass so they stay consistent. I'm not pulling the block into a shared base class, even though the duplication invites it, because that is a larger structural change than a naming cleanup. A test only needs to confirm that each page still compiles and that tapping the share button still fires its listener.